The message-builder API uses the names ensureMutable and message, which say little about what they do: copy the built message before it is changed, and hold the message being built. The wish is to rename them to copyOnWrite and currentMessage everywhere, key managers included, so that readers can tell the semantics.

In ChaCha20Poly1305KeyManager.createKey, the code gets a builder from lm.default_(). Before each setter it calls keyBuilder.ensureMutable(), then casts keyBuilder.message to lm and passes it to the static setter: lm.private_ with no value, and lm.abstract_ with the 32 random bytes. AesEaxKeyManager follows the same pattern for both of its builders. The names hide that the builder copies its message before a write, which is what makes a setter after a build() call safe. I am renaming the method to copyOnWrite and the field to currentMessage and leaving the behaviour unchanged. The order of calls and the values set stay the same.

A rename like this must reach every call site, or the build fails. I still need to check the MessageBuilder class itself and any other generated setters that touch the field. No new tests are needed. The existing key-creation tests should pass unchanged: ChaCha20 keys should still carry 32 bytes, and AES-EAX keys should still carry an IV size of 16.